The store list presenter no longer builds against the data layer, which probably now names its city methods fetchCities, saveCities and getCities. Fetching, saving and reading the cached city groups must work again, with no change in behaviour for the store list screen.

Right now the presenter uses dataManager.fetchCityGroups() in fetchCities(), saveCityGroups() in saveSpCities() and getCityGroups() in getSpCityGroup(). The data layer is being reworked across many presenters. Feedback gains extra arguments and rxSchedulerHelper is used without explicit type arguments, so the old city-group names are probably gone and this file fails to compile. I switch the three calls to fetchCities, saveCities and getCities. I still need to check that their types line up: after handleMeiKTVResult the fetch must yield List<CityGroup>, save must accept ArrayList<CityGroup>, and get must return ArrayList<CityGroup>.

I could add old-named aliases in the DataManager instead. That would leave two names for one operation, so I update the caller. The presenter's own methods (fetchCities, saveSpCities, getSpCityGroup) keep their names, so the contract and view stay untouched. Saving remains the caller's job through saveSpCities. A test should check two things: fetchCities sends the fetched groups to the view, and a list saved through saveSpCities comes back unchanged from getSpCityGroup.